The word spelling screen still uses the old word model, the old density and status-bar helpers, and the old user and cache field names. The other word screens, such as the order-play and matching-game activities and the exercise list, now read the same word JSON into one shared word entry type and set up the status bar with ImmersionBar. This screen needs to do the same so that it builds against the shared code and reads words the same way as its neighbours. Word display, letter tiles, rank hints and audio lookup online and offline must work as they do now.

Today this activity builds its word list with JsonUtil.toList(message, WordItem.class) and keeps both the list and the current word, nowword, as WordItem. Its adapter is a BaseListAdapter<WordItem> that shows getMime() and getRank(). Every letter tile and answer slot is sized through DensityUtil.dip2px. Audio comes from myuser.online, and offline from MyApplication.audioCacheDir joined with myuser.ucode and the word's created value. The status bar is set up through StatusBarHelper.of(this) with setTitleBar, setDarkFont and apply.

The sibling screens have moved off all of that. WordOrderPlayActivity and GameLianActivity now hold FileEntry lists, and WordOrderPlayActivity parses with JsonUtil.parseList and sets up ImmersionBar directly with titleBar, statusBarDarkFont and init. ExerciseActivity, which this screen hands the words to through HtmlUtils.message, also parses that message as FileEntry. If this screen kept WordItem and toList, the same JSON would be read into two different models across one flow. It would probably also stop compiling once the old packages go away. So I want this file on the shared set too: FileEntry from app.word.exercise, JsonUtil from app.data.json, DensityUtil2 from app.device, and ImmersionBar.

I could wrap ImmersionBar behind a small local helper that keeps the old setTitleBar/setDarkFont/apply names, so fewer lines change here. But the neighbouring activities call ImmersionBar directly, and a private shim in one file would be the only such shim around. I will map the calls one to one instead. setTitleBar becomes titleBar, setDarkFont(true) becomes statusBarDarkFont(true), and apply becomes init. The last one matters most, because without init the bar settings never take effect.

The user and cache fields follow the same rename, with online becoming isOnline, ucode becoming userId, and audioCacheDir becoming cacheDir. The online branch keeps the same remote mp3 path built from getCreated(). The offline branch is where behaviour could quietly change. If whatever writes cached audio does not use cacheDir plus userId plus "_" plus the created value, the File.exists() check fails and playback falls back to the proxy URL instead of the local file. I need to check the download side to confirm it uses the same directory and id. I also need to confirm that FileEntry exposes getMime, getRank and getCreated with the same meanings WordItem had. The dp sizes stay as they are, including the odd use of dip2px for setTextSize. I want this to be a swap of types and helpers only, not a layout change. The guard on an empty or null message still shows "数据错误！" and loads nothing.

Beyond this file, anything else that still reads wordArrayList as WordItem, or still refers to the old user or cache fields, has to move in step. That needs a search across the project rather than an assumption.

A test should parse a sample word message into FileEntry and check that the adapter shows the mime text and the rank. It should check that loadData builds one slot per character, with spaces treated as prefilled. It should pin the audio path in both modes: the remote URL when isOnline is set, the cached file when one exists under the new name, and the fallback when it does not. A quick on-device check that the toolbar sits under the status bar with dark icons would cover the ImmersionBar setup.